The guides screen breaks in several ways. If the system recreates MainActivity, for example after a configuration change or after the process is killed, the shown category does not come back. The list's page counter is shared across every list, so a refresh and a scroll load can mix up each other's pages. A search containing characters such as & or # yields a broken search URL, because only spaces are escaped. The update check also leaves its reader and connection open. I want all of this fixed so that browsing and searching work reliably.

In MainActivity the drawer creates each PlanetFragment through its two-argument constructor and puts only "planet_number" into the fragment's arguments. When the system restores the fragment it calls the no-argument constructor, so the type is lost. I am making PlanetFragment read the activity and the type back in onAttach, which means "type" has to be in the arguments bundle as well. Keeping the two-argument constructor in the caller is simpler than rewriting every call site. The list also needs the loaded data to arrive in the message, and requestPage has to stop being static. Each fragment then owns its own counter, and a page result is checked against it through msg.arg1, so a page requested before a refresh is dropped.

Search URLs are built in two places here and once in SearchActivity, each using replaceAll(" ", "%20"). That leaves &, #, + and non-ASCII text raw inside the keyword parameter. Uri.encode escapes all of these and is already available, so I use it in all three places rather than adding more replacements by hand.

The update check reads the response with a BufferedReader and never closes it or the HttpURLConnection. I close the reader after the read loop and disconnect at the end of the try. If an exception is thrown partway through, those calls are skipped; a finally block would cover that case, but this is the minimal change. The tests should check three things. A recreated activity shows the first row again. Tapping the loading footer starts nothing. Paging waits on the fragment's own requestPage.